Our Robolectric tests' doc comments and inline comments open with tracker references such as "D1 (issue 56):", "Issue 60:", "O2:", "B1/B2:" or "M4:". Outside the tracker these tags mean nothing, they go stale, and they make the comments harder to read. Remove them across the test suite so each comment simply describes the behaviour its test pins down.

In DateEditingTimeCardTest, the class KDoc opens with "D1 (issue 56):". The inline comment before the submit-visibility loop starts "issue 60:". The KDoc of equipmentHoursEnteredOnTheCardArePushed starts "Issue 60:". The sibling test classes do the same thing: TimeCardTabsTest, EditFollowUpActivityTest, JobSelectionDialogTest and CreateJhaTest carry "D1:", "Issue 77:", "O2:", "B2:" and similar. A reader needs the tracker to decode these, and the descriptions already say what each test checks. I want to delete only the tag, plus its colon or the parenthetical it sits in, and change nothing else. Where the sentence now starts fresh I capitalise the first word, so "with the company's…" becomes "With…". In inline comments I keep the lowercase start.

Some tags appear in the middle of a sentence, like TimeCardTabsTest's "onboarding (D11)" and "warnings (D6)". I drop those too. I leave the test IDs like D6, F1, K4 and 2010 alone because they are fixture data, not tracker labels. I have to tell those apart from the tags carefully, for example "D6, put on the card…" in one comment refers to equipment D6 and must stay. Nothing executable changes, so the existing tests only need to keep compiling and passing. No new test is needed.